After switching to a different customer in the config screen, tapping the privacy-policy link still shows the consent text fetched for the previous customer. The link should always show the policy of the customer currently selected, because each customer has its own consent document.

ShowPolitica fetches the policy through DataComm.getPolicy only when policy is null. Otherwise it reuses the already parsed document. When a new customer comes back from the hierarchy picker, the REQUEST_CODE_HIERARCHY branch hides the form and clears validated, but policy stays set. So the next tap reuses the old customer's document and never fetches the new one. The fix is to treat policy like validated and clear it in that same branch, so the next tap calls getPolicy with the new domainname and customersigla. I will also update the comments to say "per customer".

I prefer this to dropping the cache and always fetching. Repeated taps for the same customer should still reuse the parsed document. The test should open the dialog once, then switch customer via changeHierarchy with new extras and tap the link again. It should wait for a dialog other than the first one and assert that its title is the new customer's ("Proteção de dados").